The chat action controller is still written against opaque, unclear types and helpers. This covers its endpoints, its session and logger, its command router, its click target, and the short-named extension lookup it uses to read an endpoint's tag. The rest of the chat code and the action interface it implements now use readable protobuf-lite types. The controller needs to follow suit so that it compiles against them. It must also be testable with real messages built in tests. Its behaviour must not change: tag timestamping, button and secondary endpoints, one-level undo, toasts, and tag and text hand-off.

Today the controller holds its endpoints as `ContextItem`, talks to an `AdEventContext` through `execute` and `executeWithArgs`, logs through `EventLogger`, keeps a `SessionInfo`, and tracks an `InteractionTarget` as its click target. The interface it implements and the neighbouring dialog code now speak in `InnertubeCommand`, `ChatActionCommand`, `CommandResolver`, `InteractionLogger`, `ChatSession` and `VisualElement`. The overridden methods `bindCommand`, `replaceCommand`, `dispatchEndpoint` and `setClickTarget` therefore no longer match their declarations. Every field, constructor parameter and local has to move to the new types together, or the class does not compile.

The least readable piece is `getTimestampedTag`. It gets an `atxf` key from `atxh.checkIsLite` and calls `item.d(key)`. It then reads `item.l.l(key.d)` and falls back to `key.b` or `key.d(obj2)`. These are the standard protobuf-lite extension steps under unclear names. In order, they are `GeneratedMessageLite.checkIsLite`, verifying the extension against the containing message, reading the field from the extension set by descriptor, and returning either the default value or the converted field value. I am writing these out with the real `GeneratedMessageLite.GeneratedExtension` API. `TagPayload.extension` is declared as exactly such an extension on `InnertubeCommand`, so the lookup reads the same data it did before. The empty-tag-returns-null rule and the millis suffix stay as they are.

Some call sites change shape along with the types. The router's two entry points become one overloaded `resolve`: one form takes only the command, the other takes the command plus the argument map. `dispatchEndpoint` currently wraps the endpoint with `arsb.q`, which appears to build a one-element list. `List.of(endpoint)` says this plainly. I could keep a thin shim around the old helper instead, but that would keep an unclear name alive for no gain. Two things need a look. First, `List.of` rejects a null element and returns an immutable list. A null endpoint would now fail inside `dispatchEndpoint`, and the navigator must not try to change the list. Second, `List.of` may not be available at the app's minimum API level without library desugaring, and I want to confirm that before relying on it. `InnertubeCommand.defaultInstance` replaces `ContextItem.DEFAULT_INSTANCE` as the fallback wherever a proto field is null.

All the logic stays fixed: the renderer-case checks 65153809 and 121323709, the 4096 bit that decides whether the button endpoint is kept, and the 16384 bit that enables the secondary endpoint. In `handleAction`, the 16384 command bit still wins over the 256 text bit, so at most one action runs. `onTextSubmit` still trims the query. `onTagClick` still passes the session into `TagCommandHandler` under the same map key. Replace and restore still keep only one level of history.

Outside this class, the various constructors need the same renames. `TagCommandHandler` must accept `VisualElement` and `InteractionLogger` in both of its constructors, and `ChatSession` in the one `onTagClick` uses, and the navigator must accept a `List` plus a `VisualElement`. Callers that build this controller need updating too.

The tests should build real messages through the proto builders and pin down several things. `getTimestampedTag` should return null for an empty tag and the tag followed by the current millis otherwise. A button with both the command and text bits set should resolve the command and show no toast, and with only the text bit it should show a toast. `dispatchEndpoint` should do nothing until a click target is set. Replace followed by restore should return to the earlier command. Typed text should reach the handler trimmed.